If the user opens the bracelet device detail screen and leaves it before the asynchronous replies come back, the app crashes. This happens when the trajectory data arrives and the start and end markers are drawn, and likewise when the settings reply carrying the alarm clock arrives. Late replies should be handled quietly, without crashing.

In BraceletTrajectoryFragment, the code that draws the track builds the start and end MarkerOptions and decodes the point_start and point_end drawables through the fragment's getResources(). The code probably runs from a network callback. Once the fragment is detached, getResources() throws because there is no host context, so a late reply crashes. BraceletSetFragment has the same problem when it colours tvAlarmClockSwitch. I take the Resources from a view the code already touches: mMapView for the markers and the text view itself for the colour. Views keep their context after the fragment detaches, so the decode works and nothing else in the drawing path changes.

Another option is to check isAdded() at the start of each callback and return early. That would spread guards across every handler and would also drop work that is harmless. Switching the Resources source is smaller and keeps behaviour the same while attached. I still need to check that the rest of the callback, for example aMap.addMarker after the map view's lifecycle has ended, does not itself fail.

The test opens the detail activity a second time and moves to the settings page. It then pauses, stops and destroys it before the reply arrives, and lets the network go idle. It should pass with no crash.